When a WhisperCast display is rediscovered and a duplicate entry for it already exists, the duplicate's services should carry over to the new device. Right now they are lost, so the display shows up without its services until they are found again.

In the duplicate branch of DiscoveryManager2, when the duplicate's device type is WHISPER_CAST_DISPLAY, the code reads transferredServices from the registry using device.getUuid(), the newly found device. The services that should be kept belong to the duplicate, which onDeviceRemoved(explorer, duplicate) is about to drop. So the lookup probably returns nothing, or only what the new device already has, and the duplicate's services are lost. The fix is to look up by duplicate.getUuid(), still before onDeviceRemoved is called. Moving the lookup after the removal would not work, because by then the registry has probably already cleared that entry.

The order stays the same: read the services, remove the duplicate, and re-add the services only if registration reports an update. The comment needs to say that it is the duplicate's services that are read. If the duplicate and the new device share a UUID, behaviour does not change. RegistrarService.invokeServiceRemovedCallback also changes so that it checks description for null instead of transportCode, which matches its error log. A test should register services under a duplicate WhisperCast device, discover a new device that duplicates it, and check that those services end up on the new device after an update.